Condition and filter screens refer to view ids as R.ViewIds.<name>, and some import ViewIds from the condition module's R class directly. These references should use the standard R.id.<name> form that Android generates for ids declared in layouts and id resources. The ids involved include iv_select_help, txt_select_label, edit_txt_input, and the bubble tip container id and tag. After the change, the code should compile against the regular generated resource class, and each lookup and tag should still resolve to the same view ids as before. No screen behaviour should change.

Today every view lookup in SingleSelectInputInnerCondition goes through R.ViewIds. This covers the help icon iv_select_help, the labels txt_select_label, txt_select_right_label, txt_input_label and txt_input_label_addition, and the inputs edit_txt_input, tv_select_value and tv_input_symbol. The same nested class also supplies the id used to find or create the shared BubbleInterceptLayout under the content view, and the key used to tag each bubble tip view. The Android resource compiler generates R.id for ids, not R.ViewIds. Code written against the unusual name therefore depends on a resource class shape that the normal build does not produce. It is unclear why the name was ever used. I want these references on the conventional R.id form.

The fix is mechanical: swap R.ViewIds for R.id and keep every identifier name unchanged. In this file that covers onCreateView, the input_with_select branch that hides txt_input_label, the later branch that hides txt_input_label when input_label is empty, and showBubbleTips. I don't want to rename any ids or touch the layouts. The lookups must keep hitting the same views in con_condition_single_select_input. They also must keep hitting the same bubble container id, because the container is found by that fixed id and reused across taps. If the id changed, each tap would create a fresh container instead of adding another tip view to the existing one.

One alternative would be a local alias or a static import so the call sites stay short. I reject that because it keeps a second spelling of the same ids alive. Going straight to R.id matches how R.layout, R.color and R.drawable are already used in this file, with no extra indirection.

The rename cannot stop at this file. RecentSelectFilterHelper uses the same pattern, including tree_click_event_ignore_widget_id, tv_no_select_view, rv_recent_select, iv_back, tv_type, tv_top and layout_condition_content. So do InputDecimalCondition and OrderFragmentForOnlineService. TurnGradeCondition is slightly different: it imports com.netease.cbg.condition.R.ViewIds and uses bare ViewIds.x. There the import itself has to become com.netease.cbg.condition.R, and the call sites become R.id.x. Other files probably follow the same pattern, so I still need to search the whole project for any leftover ViewIds reference. A single straggler would break compilation once everything is on R.id.

Edge cases are few because behaviour should not change. A few points need a check. The tag key bubble_tips_view_tag and the ignore-click key tree_click_event_ignore_widget_id must still be declared as real id resources, since setTag with a key needs a resource id. The bubble_tips_view_group_id used for the dynamically created container must also exist as a declared id in the module's resources, or R.id will not contain it. Unless the layout is changed, it also matters that iv_select_help becomes visible only when bubble_tip is non-empty, and that the symbol text falls back to "≥" when range_label is empty. I am not changing either of these, so both should hold.

For tests, a build that compiles every affected module is the main check. Beyond that, an instrumented or Robolectric test should inflate the view from onCreateView and assert a few things. With bubble_tip set, iv_select_help is visible and clickable. With input_with_select, txt_input_label, the edit text and the symbol are hidden. Tapping the help icon twice reuses a single container, found by its id, that holds two tagged tip views.